The special-symbol checks in this activity, hasSpecialSymbol, hasRegexMetaChar, matchesRegexChars, containsSpecialToken, containsRegexMeta and isRegexSymbol, always return false. Their fixed test string clearly contains regex metacharacters such as '+' and '?', yet they report that none are present. Any caller relying on them to detect characters that need escaping before regex use gets a wrong answer. These methods should return true whenever the string contains any character from their metacharacter list. The same broken check appears in several other activity and helper classes, and all of them should behave the same way.

Each of these methods declares a local string seu holding "判断是不是特殊符号+-@?,". It also holds an array sa of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The loop tests seu.equals(sa[i]) for each entry. equals compares whole strings, and seu is many characters long while every entry is one character, so no entry can ever match. The loop runs out and every method returns false. The Javadoc and inline comments above them say this outright: they call the result false and note that the input contains '+' and '?' but still does not match.

The name hasSpecialSymbol and the Chinese text 判断是不是特殊符号 in seu make the intent clear. The method is meant to ask whether the text has any of these symbols in it, not whether the text is exactly one of them. The cause is the wrong string operation. Switching equals to contains makes each step ask whether that metacharacter appears anywhere in seu. This keeps the structure and the early return, and it fixes the question being asked. I could rewrite the check as a regex or a character-class scan, but that brings back the escaping problem these methods exist to catch. A plain substring test on single characters needs no escaping. The backslash entry is still one literal backslash in Java source, so contains handles it correctly. With the fixed input, the scan should reach "+" and return true. '?' is also present, but the early return means only the first hit matters.

The six methods here are copies of one body, and the same pattern repeats across other activity and helper classes. I will apply the same one-word change to all of them so they agree. Merging them into one shared helper would be cleaner. But they are public methods on separate classes and may be called by name from places I have not traced, so I will leave the signatures and duplication as they are.

The existing comments now describe the opposite of the new behaviour. Claims like "returns false" and "equals compares the whole string" would mislead the next reader, so they have to go wherever the comparison changes, including the sibling classes. The leftover trailing comments 如果相同返回true and 不相同返回false are loose but not wrong enough to block this. Callers that branched on the old constant false will now take the true path, and that probably needs a look wherever these methods are used.

A test should call each method and assert that it returns true for this literal. If the check is ever made to take a parameter, further cases should pin down the edges. A string with none of the listed characters, such as plain Chinese text or "-@," alone, should give false. A string that is exactly one metacharacter should give true. A string containing only a backslash should give true.